On the ReTaoCheng screen, the food category grid has a cell that expands or collapses the list of categories. Tapping it must only show or hide the extra categories, never open a category page. Today nothing checks this, so a regression could go unnoticed.

The existing tests in ReTaoChengActTest tap a real category in the grid behind R.id.food_othergrid and check that SuareAct opens with an "Idx" and a "name". The toggle cell is the last cell of the grid, so its index moves. It is the last of 8 cells while collapsed and the last of 11 while expanded. If the click handler treats every position as a category, tapping the toggle probably starts SuareAct with a bogus index. It also fails to change the adapter. The handler has to recognise the toggle by where it sits against the current count, not by a fixed position.

The test I'm adding taps position 7 and expects 11 items. It then taps position 10 and expects 8 again. I fetch the grid again through grid() before the last count, in case the adapter or view is replaced on collapse. Last, I assert that getNextStartedActivity on page is null, so neither tap started an activity. Doing both taps in one test covers the toggle in both directions.